The new-game UI tests pick short, generic usernames such as "fred", "bob", "carol" and "facey", and small Facebook ids such as "100", "200" and "300". Other test classes can choose the same names or ids against the same test server, so a test may find a user it did not create, log in as the wrong account, or get search and friend lists with extra rows. These tests should only ever see the users and Facebook accounts they set up, so they pass no matter which other tests ran before them.

Right now each test in this suite signs in and creates users with plain names. The Facebook tests log in as "facey" or "facey2", mark "100", "110" or "111" as the signed-in Facebook id, and offer friends "frida" with id "200" and "ghost" with id "300". The assertions depend on those values: the clicked row is labelled "frida Face" or "ghost Face", the wait checks that the picture for "200" or "300" is cached, and the sent invite's invitee must be "frida". The friend, search and contact tests follow the same pattern with "friendly", "fred", "bart", "fran", "inviter", "bob", "carol", "dave" and "connie".

The trouble is that the server behind these tests probably keeps state across test classes, and names like these are exactly what other suites would also choose. If another class already registered "fred", or linked Facebook id "100" to some account, then creating or linking again either fails or points at the wrong user. "Linked to another user" and "user not found" are the very outcomes some of these tests assert, so a clash can make a test pass or fail for the wrong reason. Player search is hit hardest, because matching is by substring and any leftover "carol" or "dave" from elsewhere turns up as an extra row.

I considered resetting the server before each class, but that would change how every other suite runs and may undo setup they rely on. Namespacing the data these tests create is local and cheap. I'll prefix every username here with "ng_", for new game, and move the Facebook ids into a 7xxx range, so "100" becomes "7100", "200" becomes "7200", and so on. Every place a value appears has to change with it: the sign-in names, the friends given to GraphRequest, the ids passed to LoginManager.setSignedInUserId, the ids checked in getFacebookPictureIfCached, the row labels given to clickRow, and the expected invitee strings. Any JSON built by hand, such as the invitee in a pre-existing "/invite/new/" call, must use the prefixed name too.

The search test needs more than a rename. Its wait, "more than one row", is only meaningful when the result list holds nothing unexpected. I'll wait until rowOf finds the wanted username instead, so extra matches cannot fool it. The search text in the duplicate-invite test becomes "ng_caro", which is still a substring of "ng_carol". Once the dave wait no longer looks up carol's id, the id is unused and need not be kept. The dave part, which currently compares a list row against carol's id, probably needs the same kind of rethink. The Facebook list still waits for a count of exactly 4, which I'll leave alone, since it depends on the screen's fixed rows and not on other users. The contact tests need the same renaming, and the fake contacts provider's query method is worth tidying while I'm in there.

What the tests should pin down stays the same. The invite reaches the named user, and the right dialog text appears for a sent invite, a duplicate invite, a foreign Facebook link, and a non-player friend. Now each test works only with data it created.